The map, live-tracking and statistics screens are littered with redundant conversions: `toString()` called on values that are already strings (the results of `optString`/`getString`), and casts to types the values already have, such as `(double) 1`, `(float)` on floats, and `(Marker)`/`(LatLng)`/`(String)` casts. They add noise and trigger IDE warnings. This cleanup should remove them and leave behaviour exactly the same, so the parsing and animation code is easier to read and review.

In HistoryMapActivity, the loop that builds a `MarkerHelper` for each JSON node calls `optString(...).toString()` for date, assets_id, lati, longi, marker_path, device_id, speed, address and status. `optString` already returns a `String`, and for a missing key it returns an empty string rather than null. So the extra `toString()` only returns the same object and guards against nothing. Dropping it changes no value. The coordinate parsing keeps its `NumberFormatException` fallback to 0, so an empty or bad "lati"/"longi" still becomes 0 exactly as before.

The animation runnable compares `t < (double) 1`. Java widens the int literal 1 to double for this comparison anyway, so `t < 1` means the same thing: keep reposting every 20 ms while t is below 1, then take the finishing branch. I am not rewriting this as `1.0` or adding an epsilon. That would be a behaviour decision and does not belong in a cleanup.

The same pattern appears in the other activities, so I am cleaning them together. GooglemapActivity's `scaleDown` casts `maxImageSize` and `ratio`, which are already floats. LivetrackmapActivity calls `toString()` on `getString`/`optString` results and casts `marker` and `getPoints().get(...)` in `moveMarker`. StatisticsActivity casts `get("jsonallpoint")` to `String`. That last cast is only removable if the session map's value type is `String`, so I need to confirm the declared type of `getjsonallpoint()` before removing it, or the code won't compile. No new behaviour needs a test. A build plus a check that history markers, speeds and the animation are unchanged is sufficient.